Updating a wizard record still clears old-style data (channels, groups, programs, entries) looked up by the record's sid. The wizard data is now keyed by id and organised differently, so the update should remove exactly that record's current data, all at once or not at all.

Right now the update task opens a transaction on `dao.database` and calls `deleteChannels`, `deleteGroups`, `deletePrograms` and `deleteEntries`, each with `entity.sid`. The rest of the wizard code is moving to a new shape. The renderers now read `urlQuery`, match saved items by `urlQuery.urlHash()` and show state through `status.updateView`. The stored data is now links, playlists, EPGs and the wizard row, all keyed by `entity.getId()`. Deleting by sid against the old tables probably leaves that record's current rows behind.

I'll keep the single transaction and only swap in four deletes by id: `deleteLinks`, `deletePlaylists`, `deleteEpgs`, then `deleteWizard`. Dependent rows go first and the wizard row last. `setTransactionSuccessful` is still reached only when all four succeed, so a throw rolls everything back. The finally block's call has an unclear name, and I leave it as is. `WizardDao2` needs these methods, so that still needs a look. A test should check that all four kinds of rows for one id are gone, that another wizard's rows remain, and that a failing delete leaves everything in place.